If the user leaves the welcome screen right away (back, home, or the activity being destroyed), the app still opens the main screen a moment later because a delayed navigation still fires. Leaving the welcome screen early should cancel that pending navigation, so no main screen pops up unexpectedly.

Right now WelcomeActivity's scheduleNavigateToMain posts a delayed Runnable on a fresh, anonymous Handler that nothing keeps a reference to. When the activity is destroyed, onDestroy only detaches the presenter. The posted message is still queued on the main looper, so navigateToMain runs after the delay and starts the main activity from a screen that is already gone. I keep the Handler in a field, and in onDestroy I call removeCallbacksAndMessages(null) on it. Passing null clears anything posted through it, and I don't need to hold onto the Runnable. I need a null check because the schedule may never have run before destroy. Cancelling in onPause instead would risk dropping the navigation on a brief interruption, so destroy is the right point.

A Robolectric test in AppStartTest should set up WelcomeActivity, then pause, stop and destroy it. It should settle the main looper so any delayed post would fire, and assert that getNextStartedActivity is null.